The data model classes, including the break check-in/check-out request, use the project's own label annotation and date-time types. The JSON key mapping may not be honored, so requests and responses may not match the server's field names. Every model should follow one standard Gson naming and ThreeTen date convention.

Today `CheckInCheckOutBreakRequest` marks each field except `path` with `@field:EnumLabel(...)` to give its wire key, for example "workingTimeLogBreakStart". It types `start` and `end` as `WorkDateTime?`. It is unclear whether anything in the Gson setup reads that annotation. I switch to Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. I switch the timestamps to ThreeTen's `LocalDateTime`. Every key string stays exactly the same, because the server matches on them. `path` stays unannotated, so it keeps its property name as its key, and the KDoc is updated to say so.

The same conversion applies to `WorkingTimeLog`, `GroupWorkingTime`, `CalculationMargin`, `TurnoverMargin`, `InvoiceMargin` and the other models, so no file mixes the two conventions. `breakId`, `start` and `end` stay nullable. The Gson instance probably needs registered adapters for `LocalDateTime` and `LocalDate`, and that still needs a look. A test should serialize this request with null and non-null break times. It should assert the exact keys and that `path` comes out under its property name. It should also check that the date-time format round-trips.